The launcher test checks the JSON answer of /connect but never checks what a browser gets when it asks /connect for HTML. That page should inline the project's real connect script and embed the connect data. Today the test config carries no jsConnect settings, so that path goes untested. The server started from a config file should serve that HTML page, and the test should prove it against the script the project actually ships, not a stub.

Right now startsFromConfigFileWithOverridingOptionAndAnswersServiceInfo builds its config from a hand-written JSON string holding app, secret, apiBasePath and http.port. It then asserts only the JSON form of /connect: that the schema mentions /db/User and that there is a bloomFilter. Because the config has no jsConnect or nodeModules, the HTML form of /connect has no script to inline, so I can't check it meaningfully. I'd rather not write a fake script into a temp folder the way OAuthLoginTest did until now. A stub proves nothing about the real script paths in the project's quavilor.json. So I start from LaunchedServer.projectSettings("jsConnect"), which copies the project's jsConnect entry and makes nodeModules absolute, because the launched server runs in another folder. On top of that I add app, secret, apiBasePath and the http port as properties.

For the test, I request base + "/connect" with Accept: text/html and expect a 200. I read the file named by the first entry of jsConnect.scripts, resolved against nodeModules, and require that the body contains it verbatim. The body must also contain the element with id="/connect" that starts with the schema JSON. The JSON-form assertions stay as they are. The --http-port override still has to win over the file's port, and the test's use of port for base still pins that. This depends on quavilor.json listing at least one script.